The channel fallback used when Walle reports no channel is resolved through several differently named utilities. These are ChannelUtils.getChannelCode, ChannelUtils.getChannel, ChannelUtils.getDefaultChannel and ChannelUtil.getChannel. The fallback should go through one shared channel lookup, so every request reports the channel the same way.

In HomePagePresenterNew, the home-page request reads the channel from WalleChannelReader. If that returns null, it falls back to ChannelUtils.getChannelCode and then puts the result as channelCode. Other callers handle the same fallback with different helpers: ChannelUtils.getChannel, ChannelUtils.getDefaultChannel, and a separate ChannelUtil class. Each of these could return a slightly different value for the same install. I am standardising on ChannelHelper.getChannel everywhere instead of keeping one of the old names, so that no caller stays tied to a variant.

The null check and the Walle-first order stay as they are. Only the fallback source changes. The comment above still says the code falls back to ChannelUtils, so it should be updated to name ChannelHelper. Once the imports are switched, I need to check that no remaining caller of the old utilities is missed in the files not yet touched.

A test should pin down two things. When Walle returns null, channelCode equals ChannelHelper.getChannel. When Walle returns a value, that value wins.